The click listeners in the app's UI layer validate their captured fragment or activity through a helper with an unclear short name, `x9.j_2.f`. Nobody reading the code can tell what that call does without looking it up. The listeners should instead use the standard Kotlin runtime null-check for the `this$0` parameter, so the intent is obvious. Behaviour must stay exactly as it is: the same receiver is checked under the same "this$0" label before each branch acts.

Every branch in `MixedActionClickListener.onClick` casts `target` to its owner: `BeCarefulFragment`, `QrScannerActivity`, `ChangeAppThemeFragment`, or `SettingsMainFragment` in the default case. It then passes that owner to `x9.j_2.f(..., "this$0")` before calling into the view model or `finish()`. The name tells a reader nothing. The call shape of receiver plus parameter name matches a null-parameter check, and the sibling listeners use the same helper in the same spot. So I'm reading it as `Intrinsics.checkNotNullParameter`, and I'll spell that out fully qualified.

I'm choosing the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` over adding an import because that keeps the edit local to each call. The other listeners get the same treatment, and their neighbouring helpers map as well. `x9.j_2.a` becomes `areEqual`, `x9.j_2.c` becomes `checkNotNull`, `k9.q_2` becomes `kotlin.Unit`, and the `e3.f_2` interface on `BeCarefulFragmentArgs` becomes `NavArgs`. I'll leave the other short names, such as `theme.j(...)` and `d1.g.g(...)`, for now, because their meaning is less certain and guessing wrong would change behaviour. In this file I'm touching only the four checks. The casts, the `uiData` guard in case 0, and the remaining calls stay as they are.

The main risk is that `x9.j_2.f` does something beyond a null check, such as a different exception type or message. Before removing it, I still need to check its body and confirm that the Kotlin stdlib is on the classpath. A test should click each listener variant with a valid target and confirm the same effects as before: `finish()` is called, the theme is set to `ThemeMode.LIGHT`, and the progress tracker is used. It should also confirm that a null target still throws the same way.